The dialog setup code is hard to read. It uses a bare hex literal for a transparent window background and needless int casts on window feature constants. SettingsDialog also requests the no-title feature twice in a row. The dialogs should state their intent plainly and drop the duplicate call, with no change in behaviour.

Today the SettingsDialog constructor sets the window background to a ColorDrawable built from 0x00000000. It then clears FLAG_DIM_BEHIND and calls requestWindowFeature((int)Window.FEATURE_NO_TITLE) twice in a row before setContentView. FEATURE_NO_TITLE is already an int, so the cast adds nothing. The second request asks for a feature that is already requested, so it is dead weight. The literal is the same value as Color.TRANSPARENT, and naming it says what it means. I'll import android.graphics.Color, use Color.TRANSPARENT, and keep one uncast request, still ahead of setContentView.

The needless cast appears in the sibling dialogs: HelpDialog, AboutUsDialog, EndDialog and PauseDialog, and HelpDialog and AboutUsDialog also build their transparent background from a bare literal. I'll clean those up together so they stay consistent. In ResourceManager, the menu font color built from new Color(1, 1, 1) can use the engine's white packed-int constant instead. Nothing should change at runtime. A check should confirm that each dialog still shows with a transparent background and no title bar, and that opening SettingsDialog doesn't throw.